The retro TV screens handle times in milliseconds, but there is no direct way to show a millisecond duration as a short clock such as m:ss or h:mm:ss. Some parameter names also hide their units or meaning. I want a millisecond-based duration formatter and clearer parameter names, so call sites read plainly and units are not mixed up.

In InfoPanel the progress bar gets `now - prog.startsAt` and `prog.durationMs`, both in milliseconds, yet `ProgressLine` names its parameters plain `elapsed` and `total`. A caller could easily pass seconds. I am renaming them to `elapsedMs` and `totalMs` so the unit shows at the call site. The same clarity pass renames `RText`'s `font` argument to `family`, which means every caller that uses it by name, such as BumperCard and DetailsCard, has to change too. Any other callers still need a look.

For formatting, the existing `calmClock` appears to take whole seconds. I will add a thin wrapper that takes milliseconds and divides by 1000, rather than copying `calmClock`'s formatting logic. The division truncates toward zero, so sub-second remainders drop and a small negative like -500 becomes 0. The doc comment promises that values below zero read 0:00 and that the format switches to h:mm:ss from an hour on. Those guarantees probably come from `calmClock`, and I should confirm that. A test should pin down 0, 59 999 ms, exactly one hour, and a negative input.